The download-completion callbacks pass raw integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. Visibility calls should use Android's named View constants, with no change in behaviour, so the UI state logic reads clearly and is harder to get wrong.

When a download finishes, MakeOver$DownloadImage$1.run hides downloadingLayout and downloadProgressView with setVisibility(8), sets isDownloading to false, and shows downloadedLayout with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, but only the comment above them hints at that. The same magic numbers, including 4 for INVISIBLE, appear in the sibling HairStyles and Frames download runnables and in the click and item-click handlers. Some of those already mix in View.INVISIBLE, so the style is inconsistent.

I'll import android.view.View here and swap each literal for the matching constant. The constants have the same values, so runtime behaviour doesn't change. I'll give the other classes the same treatment, adding the import where it's missing and trimming comments that only decoded the numbers. A global search for setVisibility and getVisibility called with integer literals should catch any I've missed. A test would check that after run() the two progress views are GONE, downloadedLayout is VISIBLE and isDownloading is false.